The Android Pay helper does not compile. It calls a toast method and a mobile-config getter for the Android Pay public key under names that the toast utility and the config class do not provide. Checkout code elsewhere has the same mismatch. The module needs to build again against the real toast and config APIs, and Android Pay behaviour must stay as it is now.

The JSON-parsing path in AndroidPayUtils catches JSONException, shows the transient-error string through Toaster.showError and sets paymentModel to null. The hashing code and resolveEncodedPublicKey both read the key from MobileConfigManager's config through getAndroidPayPublicKey. Neither name matches what Toaster and MobileConfig appear to offer. Other callers already use Toaster.showToastResource with a string resource id, and the config getters are being lined up across the checkout screens in the same way. So I'll switch the error toast to showToastResource and the two key lookups to getAndroidPayKey. I won't add alias methods to Toaster or MobileConfig, because that would keep two names in use for one thing.

The surrounding logic stays as it is: the null check, stripping the "HASH::" prefix with substring(6), and returning null after the toast. I still need to confirm that getAndroidPayKey holds the same remote-config value the old name was meant to carry, so the SHA-256 digest and the encoded-key result don't change. Beyond a clean compile, a test should check two things. A JSON failure still shows the transient-error message and returns null. Both key paths still read the config value and handle the prefixed and unprefixed forms as they do today.